The first page of the add/withdraw funds walkthrough no longer builds against the shared components it uses. It still calls the old generic walkthrough page and the old conversion request card signatures. Its styling relies on accessors such as `Alignment.i()`, `MaterialTheme.typography.e()` and `FontWeight.d()`, whose meaning is unclear. The page should compile again and show the same ADD and WITHDRAW titles, balance line and sample ARS/USD conversion card. It should read with real alignment, typography and weight names. The sample card must be plainly display-only, so users cannot tap into a dead action.

Today `FirstPage` builds its screen through `WalkthroughPage`, passing `icon` and `content`. Inside, `pageContent` lays out a balance row with an icon, a 40sp amount and the `CurrencyCode.AIRUSD` code aligned by baseline, followed by a `ConversionRequestCard` filled with sample data. That card call uses `subtitle`, `avatar` built from `CurrencyData.Icon`, `requestIcon`, `fromCurrency`/`toCurrency`, `direction`, `isCompact`, `usdCurrency`, and two no-op callbacks `onFirstAction`/`onSecondAction`. Its `RequestInfo` uses `state`, `fundsToExchange` and `exchangeRate`. None of these names match the card and request model the page now has to work with, so the file fails to build.

The walkthrough pages are moving onto `AddWithdrawWalkthroughPage`, which takes `iconRes` and `pageContent`. The second and third pages need the same switch, and their page bodies need the same kind of cleanup of unclear accessors. I'll change this page in step with them rather than keep a separate adapter for the old signature, so all three pages share one container. The styling calls get the names their use implies. The icon is vertically centred in its row, so it takes `Alignment.CenterVertically`. The large amount takes `typography.h3`. The currency code takes `FontWeight.Bold` with `typography.body1`. This keeps the same hierarchy while making the intent readable.

For the card, I'll map each old argument to its current counterpart. `subtitle` becomes `description` and the avatar becomes `iconModel`. The currencies go to `sourceCurrency` and `destinationCurrency`, the direction to `conversionDirection`, the reference currency to `walletCurrency`, and the callbacks to `onClick` and `onClickFeeInfo`. `RequestInfo` takes `status`, `convertedAmount` and `rate`, while `operationType` and `averageTime` keep their meaning. The card no longer takes `requestIcon` or `isCompact`. Instead I'll pass `iconSize = 40`, which I infer preserves the compact look, though I should check the card's default sizes. I'll keep the sample values as they are: 220978.55 at 0.0014, SUCCESS, and an average time of "11". I'll bring in the icon type and the direction type under import aliases, `RequestCardIcon as CurrencyData` and `Account as ConversionDirection`, so the rest of the file keeps its local names and the direction branch still reads `ConversionDirection.FROM_SOURCE_TO_DESTINATION`. The alias for the direction type is an odd fit by name, so I'll confirm it really exposes the values the branch uses.

One behaviour point matters. The existing comment says the card is display only because both callbacks do nothing, yet a tappable button that does nothing is confusing. The current card accepts `isButtonEnabled`, so I'll pass `false` and keep the callbacks empty. That makes the sample inert in a visible way rather than only in practice.

The coupling between mode, currencies and direction has to survive the rename intact. For ADD the source is ARS and the destination USD, with the ADD-specific direction. For WITHDRAW both currencies swap and the direction becomes `FROM_SOURCE_TO_DESTINATION`. Changing one of these without the others would render a mismatched sample, so I'll move the three branches together exactly as they are. The title and description keys, which end in 1, stay as they are.

A test, most likely a screenshot or compose UI test, should render `FirstPage` for both `ConversionMode.ADD` and `ConversionMode.WITHDRAW`. It should assert the correct title and description strings, that the source and destination currencies swap between modes, and that the sample card's button is disabled so taps produce nothing.